The dictation list crashes with a NullPointerException when an item's content or explanation text is null. The existing comment says this happens for an empty item list. Binding such a row calls contains on the null string. The list should render these rows anyway, showing empty text where the value is missing, so one empty item does not take down the whole screen.

In DictationAdapter, each view-type binding takes contentText, and for one layout also explainText. It checks whether the text contains an "<img src=\"" tag. If it does, it sets the text through Html.fromHtml with a RichTextImageGetter. Otherwise it sets the raw string. The existing comment on the first branch already says a null contentText from an empty item list makes contains throw. The same unguarded call appears in every branch: contentText in three places and explainText in one. The debug logging before each check concatenates the strings, and that does not fail on null, so the first thing to throw is the contains call.

The smallest fix is a null check ahead of each contains. Then a null value skips the rich-text path and falls to the else branch, which passes it to setText. I'm relying on TextView showing null as empty text. I'd rather do that than coerce nulls to "" where the strings are read, because I don't want to change what gets logged or how the source is handled. I'll update the comment to describe the new behavior. A test should bind an item with a null content, and one with a null explanation, for each view type. It should check that no exception is thrown and the views show empty text, and that image-bearing text still goes through the Html path.